In the course message list, tapping a reply row to answer it sometimes picks the wrong sender and receiver. Suppose a teacher's reply to a student sits under that teacher's review, and another teacher's review is bound further down the list. Tapping the reply then treats the teacher as the receiver, and the answer is prefilled with the teacher's name instead of "回复<student>:". The direction of the reply should depend on the review the tapped row belongs to, not on which row happened to be drawn last.

Right now every node row, meaning an original review, writes its tcName into the static BuplicParameter.tcName when it is bound. The two reply click handlers in the non-node branch compare the row's tcName against that static field. If they match, the teacher is the sender (hhuifu_senderId taken from tcId) and the student receives. Otherwise the roles flip. The field only holds whatever node row was bound most recently, and ListView binds rows in scroll and recycle order. So a reply under 王老师's review is compared against 李老师 once 李老师's review below it has been bound. The teacher then gets treated as the other party.

The fix is for each reply row to find its own review. The rows are flat in mList, with the node row followed by its replies. So I walk backwards from position until I hit a row whose "node" flag is true, and I capture that row's tcName as a final local that both click handlers use. I keep the static assignment, because other code may still read BuplicParameter.tcName, and that needs a look. I only update its comment. The backward walk assumes every reply has a node row somewhere above it. That should hold given how the list is built, but a stray reply at the top would index below zero.

A test should create reviews from two teachers, with one teacher's reply under his own review and the other teacher's review bound last. Tapping the reply's text should set hhuifu_senderAccount to that teacher and DiscussCotent to "回复小双:".